The Compose bridge objects cast raw callbacks and content lambdas straight to Kotlin function types, so every call site gives an unchecked-cast warning. `StateFactory.mutableStateOf` also looks like it calls itself instead of Compose's `mutableStateOf`. The build should be warning-free, and the factory should return real Compose state.

Right now `StateFactory.button` passes `onClick as () -> Unit` and `content as @Composable () -> Unit` to `IconButton`. The same cast-to-function-type pattern appears in the dropdown, dialog, FAB, text field, lazy list and nav wrappers. The function types are erased at runtime, so each of these casts is unchecked and warns. A second problem is in `StateFactory.mutableStateOf`: its inner call to `mutableStateOf` probably resolves to the object's own member, because the member shadows the imported Compose function and accepts the same arguments. I will fully qualify that call as `androidx.compose.runtime.mutableStateOf` so it clearly reaches the runtime.

For the casts, I prefer one small generic helper that does the unchecked cast in a single place, with the warning suppressed there. Each call site then infers the target type from the parameter it fills. Putting `@Suppress` on dozens of call sites would scatter the noise. Where inference has nothing to work from, such as a value that is invoked directly, I give the type argument explicitly. The nullable slot helper and the lazy list `key` need the helper to accept nullable input.

At runtime nothing changes: an object of the wrong function class still fails at the cast to that erased class, not when it is invoked. Tests should check that `button` still invokes `onClick`. They should also check that the state from `mutableStateOf` with a null policy reads, writes and triggers recomposition.